The WarmUpLocationProvidersWorker class computes a parity value, the step modulo 2, in several places and then never reads it. This happens in the static setup, in the request builder, in doWork-style paths, in the target checks and in the string-decoding helper. These dead locals trigger unused-variable warnings and make the state-counter bookkeeping harder to follow. Please clean them up so the class compiles without those warnings. The visible behaviour, and the values of stateCounter, stateBase, opCounter and opIndex, must stay exactly as they are.

Throughout the class the same pattern repeats. A local step is computed from one counter plus a constant. The other counter is then set to step % 128, and a local parity or parity2 is assigned step % 2. After that the parity variable is never read: in each place it is followed by unrelated work, a return, or the end of the block. It feeds no branch, no return value and no field. So it is pure dead code, and it is what the compiler and linters flag.

The fix is to delete only those parity declarations. I keep the step computation and the modulo-128 field assignments as they are, because they write to stateCounter, stateBase, opCounter and opIndex. Removing those could change state that other code reads. I also keep the odd things around them, such as the bare ViewConfiguration.getLongPressTimeout() call and the assignment of a local request before its return. I am not touching the XOR constant or the encoded tables in the decode helper, because this cleanup is only about unused locals. Evaluating step % 2 has no side effects on int values, so dropping it cannot change any result or exception path. I still need a quick check that no later code in the same scopes was meant to use parity. Since each one is block-local and unread, the compiler will confirm this.

A test should confirm two things: the worker still builds its request and runs its target checks with the same outcomes, and the counter fields still advance to the same values after each call. That shows the clean-up left no trace in the behaviour.